The quote updater needs two things from an Instrument that it cannot get today. The first is the chart's price type as a number: bid 0, trade 1, ask 2, mid 3. The second is the key used for continuous contracts. Without these, the updater cannot pick the right price side for a chart or find a continuous contract's quotes.

Today Instrument only exposes quoteBarType, which it derives from historyType through EQuoteBarType.fromKey. The updater thinks in plain integer codes, and that numbering is not the enum's ordering: bid is 0, trade 1, ask 2 and mid 3. I'll add chartPriceType as an exhaustive `when` over quoteBarType. I won't rely on ordinal or on the enum's key, because either could drift from the updater's numbering. Making the `when` exhaustive also means any new EQuoteBarType value breaks the build instead of silently mapping wrong. ASK_BID is the mid, so it maps to 3.

Continuous contracts are keyed by the instrument's id, as in SymbolBox. So continuousContractIndex just returns instrumentId. It is still worth its own name, so callers don't have to know that rule.

Alongside this, QuoteSide gains a Companion alias and getAsk/getBid accessors so the updater can read the side codes. FixingType and SpreadLevel get reworked to compute spreaded prices. The updater's callers still need a look to confirm they use these codes.

A test should pin each of the four quoteBarType values to its integer. It should also check that continuousContractIndex equals instrumentId.